The payment tests drive the screens in ways no user can. They call performClick on buttons and setText on fields without checking that those views are visible where a finger would land. A button hidden behind something, a field not laid out, or a title bar drawn over the content would not fail any of them. We want the payment, cash-on-delivery and card-entry tests to press and type only where the view actually shows. We also want them to confirm that each page's title bar sits above its content, so that layout breakage shows up as a failing test.

Today the payment tests call performClick straight on mPlaceOrder, saveArea, expiryContainer and submitButton. They fill codVerificationCode, cardNumberEdit, cvvEdit, cardNumberInput and cvvEditText with setText. Both calls skip visibility, layout position and overlap entirely, so the tests pass even on a page a user could not use. The neighbouring cart and checkout tests are moving to Shop.tap, which takes a tap where the view shows. The payment tests should follow the same pattern so the suite holds one standard.

My plan has three parts. Every place-order, save-area, expiry and V2 card-form submit press goes through Shop.tap with the owning activity. Typing becomes a small local helper that taps the EditText where it shows and then sets its text, so the helper reads like a person focusing a field and typing. I keep setText as the way to put the text in, because the point is reachability, not simulating key events.

I also want a check that the title bar sits above the page content. I'll write an above helper that takes the window locations of both views. It requires the first view to be shown and its bottom edge, top plus height, to be at or above the second view's top. Using <= rather than < is deliberate: a title bar that touches the content with no gap still counts as above. I use getLocationInWindow because both views live in the same window and the test cares about the rendered order, not the parent-relative offsets.

Window positions only make sense after layout. So the card forms built with Robolectric.buildActivity(...).setup() need Shop.layout(form) before the above assertion. Shop.layout already runs after the list loads in the page-opening code. On the payment page I assert the title bar sits above recyclerView, and on the two card forms I assert it sits above the card number field. The second use of CreditCardV2AddActivity, reached from the card list, gets no layout call and no above assertion; I only switch its typing and taps. Whether Shop.tap there still works on a form that hasn't been laid out, or lays the form out itself, needs a look.

Tapping saveArea and expiryContainer opens a DatePickerDialog. The tap may post its click rather than deliver it at once, so I add Shop.idle() before fetching ShadowDialog.getLatestDialog(). Otherwise the dialog might not exist yet. The dialog's positive button and agreeCheckBox.setChecked stay as they are, since they aren't the layout concern here. The submit on CreditCardAddActivity also keeps performClick. The cash-on-delivery submit keeps calling getClick().onSubmitClick() directly.

The tests should pin down a few things. Place-order still leads to the same next activity or action: CODVerificationActivity, PaySuccessActivity, the pay-fail action, and the card add pages. Those outcomes now hold only when the buttons are really reachable. A wrong code typed into the visible field is still refused while the order stays Unpaid, and the right code still reaches OrderDetailAty. The title bar must head each of the three pages, so a layout that stacks it below or over the content fails the test.